On the ride sign-up list screen, a ride with many applicants does not page properly. Scrolling to the bottom is meant to load the next batch of sign-ups. Instead, the same people show up again, or extra pages never arrive. Every applicant should be listed exactly once, so a driver with more than one page of sign-ups can see all of them without duplicates.

Today the request to queryApplyFreeRideList sends only userId and freeRideId. The list's load-more callback calls the same request again. The server has no way of knowing which page is wanted, so every scroll to the end probably returns the first page again. The success branch appends whatever arrives with userList.addAll, which fills the list with repeats. pageCount is already set to 10, but it never reaches the server.

I'll keep a page counter that starts at 1. I'll send it as currentPageNum and pageCount as pageSize. I'll advance the counter only when a request returns a non-empty page with result code 10000. A failed or empty response then doesn't skip a page, and the next scroll asks for the same page again. I'm assuming the backend reads exactly those parameter names; that still needs a check against the API. A test should create a ride with 12 applicants, open the screen, and wait for the first page of ten. It should then scroll to the last row and assert that all 12 distinct user ids appear, each only once.